The ringtone-setting coroutine helpers (ResetStateCoroutine, ResetFlagCoroutine, ClearFlagCoroutine, ShowRingtoneResultCoroutine) are built on base types and method names that are unclear, such as h_2, p_2, d_2, m, e and h. They should use the standard Kotlin coroutine types and their usual method names, so the code is readable and maintainable. setRingtoneCoroutine in SetRingtoneActivity must keep working with the renamed helpers.

Right now setRingtoneCoroutine calls each helper directly with `.m(Unit)` inside `withContext(Dispatchers.Main)`, always passing null as the continuation. There are four paths. A file-creation failure runs ResetStateCoroutine. A URI failure runs ResetFlagCoroutine. The normal end runs ShowRingtoneResultCoroutine with `success`. The catch block runs ClearFlagCoroutine. The three reset helpers call `throwOnFailure` and then report false to the listener. The result helper reports true when showToast is set; otherwise it prompts the user to open settings and reports false. I'm moving the helpers onto `SuspendLambda` and `Function2` with `Continuation`. That turns `m` into `invokeSuspend`, `h` into `create` and `e` into `invoke`, so every call site here has to follow.

I could call `invoke` instead. But that builds a fresh copy through `create` and then runs `invokeSuspend` on the copy, which changes what runs today. Calling `invokeSuspend(Unit)` directly keeps the current behaviour: the same instance runs, with a null continuation, on Main. Keeping an `m` alias would leave two entry points, so I'll drop it. Any other callers of `m`, `e` or `h` in the project still need a look. Tests should check that each failure path reports false through the correct helper and that the success path forwards `success` unchanged.